The filtered-key set multimap sits in the wrong place in the type hierarchy. It extends the abstract key-set multimap base and implements the entry-map view interface. It should be a filtered-key multimap that also implements the filtered set multimap interface, so code that expects either of those types can accept it. The class also has to keep compiling once it moves. Its stub members must behave exactly as they do now: each one logs the missing method under the "[R8]" tag and throws a RuntimeException with the same message.

Right now FilteredKeySetMultimap extends AbstractKeySetMultimap and implements EntryMapView. Several of its throwing stubs are marked @Override: unfilteredMultimap, replaceAllValues, getAll and removeValues. I assume those annotations were matched against the current supertypes. Once the class extends FilteredKeyMultimap and implements FilteredSetMultimap, I expect these names to match nothing in the new supertypes. If so, javac rejects each annotation, so the annotations have to go.

I could instead rename the stubs to the names their messages mention: unfiltered, replaceValues, get and removeAll. I am not doing that. Those names probably exist with different return types in the multimap and set-multimap interfaces, and taking them would commit these stubs to covariant signatures they do not honour. It would also change which calls reach which stub. The in-class comment already notes that the message for unfilteredMultimap names unfiltered(), the same name used by the typed method, and that only the return types in the messages tell the two apart. Dropping the annotation keeps the methods, their bodies and their messages exactly as they are.

The same cleanup, removing @Override from stubs that no longer override anything, is needed in other classes too. Examples are the q_4 elementSet stubs and buildMultimap and buildSetMultimap in ComparatorMultimapBuilder. I still need to check whether FilteredKeyMultimap or FilteredSetMultimap declare abstract methods this class does not yet provide. A compile would surface that. It is not covered by anything I have reviewed so far.

A test should confirm three things. The class compiles. An instance can be assigned to both new supertypes. Each of the four stubs still throws RuntimeException with its unchanged "Shaking error: Missing method in com.google.common.collect.FilteredKeySetMultimap: ..." message.